LoginViewModel and the login and registration screens depend on helpers whose names are unclear, such as l0.G0, f.u.y and j_2.f. Nobody can tell from reading the code what these do, which makes the login path hard to follow or change safely. The goal is for these call sites to use readable, meaningful library and project APIs. Login behaviour must stay exactly as it is: which fields each mask bit clears, and where errors are posted.

Today LoginViewModel exposes errorMessage and loginResult as f.u.y fields. requestLogin$default builds a LoginRequest from the arguments, where each set bit of mask nulls its argument, the eighth argument is always null, and bits 256 and 512 clear accessToken and openId. It then hands the request and a LoginErrorCoroutine to l0.G0 with two extra arguments, null and 4. Those fields are clearly observable holders that HTTP failures post into. The G0 call clearly launches the request with an error handler, and the trailing null and 4 look like default-argument plumbing. I'll type the fields as androidx MutableLiveData and route the launch through AppUtils.launch, which takes just the request block and the error block.

The sibling listeners and observers that share the old l0 import get the same treatment. Intrinsics.checkNotNullParameter replaces j_2.f, StringsKt.trim replaces j.d0.g_2.R, AppUtils.showCaptchaDialog and showToast replace j1 and h1, and StringHelper covers the resource toasts. None of this should change any logic. The risk is that AppUtils.launch differs from the old default handling, for example in which scope or dispatcher it uses, so that needs a look. A test should pin down the mask behaviour. One case is mask 254, which keeps loginType, accessToken and openId and nulls the rest. Another should check that a failed request posts an empty string to this same view model's errorMessage.